EventBusType.textColor() and ColorProvider.highlightColor() each resolve a colour from the app theme with their own copy of the same style-lookup code. A change to how theme colours are read, such as the black fallback, has to be made twice and can drift. There should be one shared way to read an app theme colour, while the colours callers get stay the same.

Right now EventBusType.textColor() gets the Context from Koin, wraps it in a ContextThemeWrapper with R.style.AppTheme, and reads textColorPrimary. It falls back to Color.BLACK and recycles the TypedArray in a finally block. ColorProvider.highlightColor() does the same thing for colorAccent. I'll move that body into a public static helper on ColorProvider, themeColor(context, attr), and call it from both places. It has to be static because EventBusType has no ColorProvider instance, only the Koin Context. Getting a ColorProvider from Koin would also work, but that adds a dependency just to reach code that needs nothing but a Context.

After this, EventBusType no longer needs its imports of TypedArray, Color, ContextThemeWrapper and R. The behaviour has to stay exactly as it is: same theme, same black fallback, and the array is still recycled. A test should check that textColor() still returns the theme's primary text colour and highlightColor() still returns its accent.